PlacedOrderSummaryDto types its price fields with an unclearly named imported type `g`. Nobody reading the DTO can tell what these values are. The monetary fields (finalPrice, totalPrice, and each line's price) should plainly use Joda-Money's `Money` type, matching the other order, basket and shopping-list DTOs.

Right now PlacedOrderSummaryDto imports `y0.c.a.g` and uses `g?` for finalPrice, totalPrice and the nested line item's price. That name says nothing about what the field holds. The sibling DTOs in the same group, BasketDto, CheckoutCompleteDto, ShoppingListDto and BookSlotResponseDto, are moving their monetary fields to `org.joda.money.Money`. So I am swapping the import and the three field types here the same way. I am not adding a wrapper or alias, because the other files use Money directly. The fields stay nullable, and the @SerializedName keys stay exactly as they are, so the JSON shape does not change.

Gson fills these fields by reflection. The TypeAdapter registered for money probably needs to target Money now, so I still need to check where the Gson instance is built. Mappers that read finalPrice, totalPrice or price may also need their types updated. A test should deserialize a sample placed-order summary and check that all three prices come out as Money with the correct amount and currency, and that missing price fields come out as null.